SkuGoodsAdvertView still logs its startPlay failures through the old LogUtil helper. The other advert views and store fragments now report errors through LogManager. This view should do the same, so that its scheduling errors end up in the same error log as the rest and the old helper can be dropped.

Right now startPlay in SkuGoodsAdvertView schedules a GoodsAdvertScrollTask at a fixed rate: first run after 1 second, then every 3 seconds. If that throws, it prints the stack trace and calls LogUtil.log with "SkuGoodsAdvertView-startPlay-" plus the exception message. The sibling views (SkuAdvertView, MainAdvertView) and the fragments are moving to LogManager. This file would be left as the one holdout on LogUtil, which keeps a dependency on a helper that is probably being retired.

The fix is to change the import and call LogManager.writeErrorLog with the same message string. The fragments use writeErrorLog for plain persisted messages and printErrorLog for tagged ones. This call has no tag, so writeErrorLog is the right equivalent. The scheduling and the printStackTrace call stay as they are.

I still need to check whether any other uses of LogUtil remain here or elsewhere in the project. A quick test would force the scheduler call to throw and confirm that the prefixed message reaches LogManager's error log.